When a profile update fails, either because the server answers with a non-200 code or because the request JSON cannot be built, the user does not see the readable "update failed" message. The proper localized failure text should appear instead.

In both failure paths, the 503 branch after a non-200 `servresp.code` and the 520 branch in the `JSONException` catch, `msg.obj` gets `R.string.update_userinfo_faild`. That is an int resource id boxed as an Integer, not text. The handler that reacts to these codes probably treats `obj` as a message string. So it likely shows the id's digits or fails on a cast rather than showing the failure text.

I could teach the handler to resolve Integer objects. But other senders probably already put real strings in `obj`, such as server messages. Keeping `obj` a String everywhere is simpler, so I will resolve the text with `getString(...)` at the point where each message is built. Calling `getString` on the activity from the worker thread is fine, since it only reads resources. The `what` codes stay the same. Any other place in this class that stores a raw `R.string` id in `obj` still needs a look. A test should make user/update return a non-200 code and check that the toast equals the resolved `update_userinfo_faild` string.